The parental control screen lists Brazil-specific age ratings (L, 10, 14, 16, 18), which do not match the levels shown in the parental detail sheet. Choosing a rating here saves values like 14 that the rest of the app does not use. The screen should offer the same general levels, with the same labels and descriptions as the detail sheet, so that the saved rating agrees everywhere.

Right now `levels` is a list of pairs that map ratings 0, 10, 14, 16 and 18 to the `parental_detail_brazil_*` descriptions. The label text is built inline, so rating 0 shows "L" and every other rating shows its number. The tip text comes from `parental_controls_tip1`. The visible label therefore depends on a rule in the code, and the ratings are tied to Brazil's scheme. The detail sheet lists levels at 0, 7, 13, 16 and 18 instead, with labels and descriptions in `parental_level1..5` and `parental_des1..5`. I want this screen to use exactly those levels.

I'll make each entry a Triple of rating, label resource and description resource, and set `tvLevel` straight from the label resource. That drops the rule that turns 0 into "L", so whatever the sheet shows will show here too. Keeping the list of pairs and only changing the numbers would keep the hard-coded label rule and would not use the sheet's labels. The tip string should be `parental_level_tip` so its wording fits the general levels. It still takes the label text that is already bound to `tvLevel`. The default `selected = 18` is still a valid level, so the preselection keeps working.

The settings test that taps the third level has to expect the saved rating "13" and a stored user rating of 13, not 14. That pins down both the new ordering and what gets sent to the server.